On the group info screen, the add (+) and remove (−) tiles in the member grid have empty labels. A user, or a test that picks elements by their visible text, cannot tell them apart or target them. The tiles should read "添加" and "删除" so they can be recognized and tapped by name.

In `h13OwnerAddsThenRemovesAMember` the test reaches into `rv_groupUser` and clicks children by index. Index 4 is taken to be the + tile after four members, and index 6 the − tile once there are five. That depends on the grid's exact layout and on how many children `RecyclerView` has bound at that moment. If the member count changes, the tile order changes, or the list scrolls, the test clicks the wrong tile. The test does this because `UserListAdapter3` sets an empty name for both `TYPE_ADD` and `TYPE_DELETE`, so a text tap has nothing to hit.

I am labelling those tiles "添加" and "删除" in the adapter. This also helps users and accessibility. The test can then drive them through the existing `tap:` step, like every other step, and I can drop the manual `performClick` and `settle` calls. I still need to check that no real member can be named 添加 or 删除, or the tap could match the wrong tile. The test still pins that + opens `AddGroupPersonnelActivity` and leads to "5人", and that − opens `DeleteGroupPersonnelActivity`.